Tapping the error layout of EmptyView before any listener has been set through setOnViewClickListener crashes, because the tap calls the listener directly. Such an early tap should be ignored and leave the error layout showing. The view should not crash when the host hasn't wired a listener yet.

Today the constructor attaches an ErrorViewClickListener to errorLayout. Its onClick only checks that the EmptyView is VISIBLE. It then hides errorLayout and emptyLayout with CommonUtils.hideView and calls emptyView.viewClickListener.onClick(v). If no listener is set, that call dereferences null. The comment above the setup even says a listener "must" be set first, but nothing enforces it. The fix is to add a null check on viewClickListener to the same condition as the visibility check. The hide happens inside that guard, so an early tap also leaves the layouts untouched. That matters, because otherwise the user would see a blank view with nothing loading. I'll update both comments to describe the new behaviour instead of the precondition.

A test should build an EmptyView with no listener, call loadError, tap retry, and assert that the detail_fail_tip container is still VISIBLE. The same test covers EmptyViewGroup status 3 making the group visible again after status 0. That sits in a neighbouring class and changes alongside this.